In a chat, long-pressing a message and choosing "复制" (Copy) does more than copy. Besides putting the text on the clipboard, it also starts a reply to that message, so a "回复: …" reply preview appears above the input. Anything typed next is then sent as a reply the user never asked for. Copy should only place the message text on the system clipboard and leave the composer as it was. Reply should still be available as its own explicit action. This matters because copying text to paste elsewhere is common, and stray replies confuse the conversation.

The chat screen opens a context menu when a message bubble is long-pressed, and "复制" is one of its entries. Copying itself seems to work. The trouble is that after copying, a "回复: hi bob" preview is left in the composer. I still need to trace the exact path. Probably the copy handler shares a callback with reply, or the long-press gesture also fires the bubble's reply handler. Another possibility is that dismissing the menu reaches a reply action. The fix belongs in the bubble's gesture and menu wiring: copy writes to the ClipboardManager and does nothing else.

I prefer to separate the actions at their source rather than clear the reply state after a copy. Clearing it afterwards would also wipe out a reply the user had deliberately started before copying some other message. Reply must keep its own trigger, so I need to check that its menu entry still sets the preview. I also need to check whether copy is offered for non-text messages and what it copies there.

For the test, I extend the existing AppChatTest flow at the point where "hi bob" is on screen and just before "hi alice" is typed. The test does a performTouchInput longClick on the "hi bob" node, then clicks "复制". It reads the primary clip from the application's ClipboardManager, reached through RuntimeEnvironment under Robolectric, and asserts it equals "hi bob". It then asserts that no node has the text "回复: hi bob". Because the check comes before the send, the test also confirms the composer stays usable and the following "hi alice" message still goes through normally.